When editing a URL CSV data control in the customizer panel, failures vanish silently: an exception leaves the user with no message at all. The local file's input stream is also opened and never closed, and the overwrite-confirmation dialog uses the wrong title and message strings. Users need to see errors, and files should not stay open.

The customizer's update path catches Exception and does nothing with it, so a bad URL or unreadable file simply leaves the panel as if nothing happened. I want to report it through MessageDialog.error with ex.getLocalizedMessage() and the existing error title, URLDtRes.getString(46). That is the same resource the HTTP-error branch just above already uses, so the wording stays consistent. The related XML customizer, the CSV wizard page provider and CSVUpdateAction need the same handling. For the FileInteraction branch, the call to getInputStream() is only there to check that the file can be opened, but the returned stream is thrown away. Closing it right away keeps the check and releases the handle.

The confirmation dialog shown before overwriting currently passes resources 101 and 102. They should be 100 and 101, which means the arguments move back by one index. A test should check three things: a failing update brings up the error dialog, the file opened during validation is closed afterwards, and the confirmation dialog shows the intended text.